The articles data source is called `CityRepository3`. The name says nothing about what the class does, and it is easy to confuse with `CityRepository`. HomeViewModel and the other places that take the articles source should refer to it by a name that shows it serves articles, so the wiring reads clearly.

HomeViewModel already takes a constructor parameter named `articlesRepository`, but its type is `CityRepository3`. Readers therefore see two ideas that don't match. The same type appears in many places: ArticlesViewModel's construction in ServiceProvider, the ProviderFactory branch that builds it from a city repository and an ApiService, ContentFetcher's cast of its owner, ContentFeedCall's field and constructor overload, CheckoutFlowCollector, CollectWrapper's mode-0 cast and comment, and the Java Dagger factories. The class should be renamed itself to `ArticlesRepository`. A typealias or a wrapper type would leave two names for one thing.

This is a rename only, so behaviour stays the same. Every import, cast and comment has to move together, or the build breaks or a cast fails at runtime. A few local variables are still called `cityRepository3`, and I can leave those for now. There is no logic to test. A successful build, plus checking that the home screen and articles screen still load, should cover it.